The summary tab for tracked purchases fills its stocking-rate code with explicit casts to Peso on the results of suporteTotal.multiply(...). The IDE and compiler flag these as redundant, and they make the progress-bar and band logic hard to read. The same noise exists in other fragments. Clean them up so the code reads plainly. The bar maximum, the progress value and the low/ideal/attention/overcrowded classification must behave exactly as they do now.

In this fragment the progress bar maximum is areaTotal times suporteTotal times a Peso of 450. The progress is pesoEvoluido.intValue(). taxaLotacaoPeso is then compared against suporteTotal scaled by 0.5, 0.9 and 1 to pick a TipoLotacao. Every one of the suporteTotal.multiply calls is wrapped in a (Peso) cast. The casts are flagged as redundant, which probably means multiply already returns Peso and they do nothing. I'll confirm that return type before dropping them, because if it were a supertype, removing the cast would break compilation, not behaviour.

I'm only dropping the casts, not restructuring the code. The repeated suporteTotal.multiply calls could be pulled into locals, and the upper check against multiply(new Peso(1)) could simply compare to suporteTotal, as the SUPERLOTACAO branch already does. But those changes go beyond cleanup, and I don't want to touch the boundaries. The bounds stay exactly as written: 0.5 inclusive to 0.9 exclusive is ideal, 0.9 through 1.0 inclusive is attention, above suporteTotal is overcrowded, and everything else stays LOTACAO_BAIXA.

The same cleanup applies elsewhere. EntradaAbaResumoFragment has the identical pattern. There are also (View) casts on findViewById, a (String) cast on getListaFull().get(0), a raw (Map) cast on getMapaExtrato().get(numero), and Kotlin `as Pluviometro` casts in ConsultaChuvaFragment, whose import then becomes unused. A test should pin each band edge at exactly 0.5, 0.9 and 1.0 times the support, plus the bar maximum for area 10 and support 2, so it is clear nothing shifted.